Two places in the main BLE activity rely on bare magic numbers. One sets the screen orientation to -1 and needs a comment to explain what -1 means. The other compares the SDK level against 33. Both should say what they mean through the platform's named values, with no change in behaviour, so readers and lint tools can follow them.

In the reflection helper, I read `mActivityInfo` from `Activity` and set `screenOrientation` to -1, with a comment explaining that -1 is `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. In the restore path, I pick the typed `getParcelableArrayList` overload when `Build.VERSION.SDK_INT >= 33`, and a comment notes that 33 is TIRAMISU. Both literals depend on the comment next to them for meaning. Swapping in `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` and `Build.VERSION_CODES.TIRAMISU` makes the code explain itself and lets me shorten the orientation comment.

These are compile-time constants with the same values, so behaviour stays the same. The `>=` comparison keeps its sense. Lint also recognises the `VERSION_CODES` form as an SDK guard, which may help with the typed-overload API check. The reflection, the `setAccessible` toggling and the exception handling stay untouched. No new test is needed beyond confirming that restore still works on devices on both sides of API 33 and that orientation is still cleared.